The text link caches in SpanCache declare their keys with opaque Compose text types (`androidx.compose.ui.text.f.b` and `androidx.compose.ui.text.f`). Readers can't tell what these maps hold. The keys should be typed with the real link annotation names so the cache's intent is clear and it matches the renamed callers.

SpanCache holds three weak maps. One keys URLSpan by style, one keys URLSpan by annotation ranges typed as `Range<f.b>`, and one keys LinkClickSpan by ranges typed as `Range<f>`. The callers are moving off those short names: LinkSpan takes a LinkAnnotation, and the range-rewriting function checks for LinkAnnotation.Url and LinkAnnotation.Clickable where it used to check `f.b` and `f.a`. So here `f` should become LinkAnnotation and `f.b` should become LinkAnnotation.Url. The map fields, their WeakHashMap type, and their value types stay as they are. Only the generic key types change, so lookups keep working on range equality and nothing at runtime changes.

I keep `styleSpans` on `androidx.compose.ui.text.s` for now, because I'm not sure what that type maps to. Any code that puts into or reads from `annotationSpans` and `annotationStyles` still needs a look so its range types match. A compile of the project is the main check. Beyond that, a test should confirm that the same Url range returns the same cached URLSpan.